The swipe-menu types used by the list screens have unclear names. `ViewStyleBuilder` is really the menu item that a screen adds to the left or right swipe menu. `OnItemActionListener` is really the callback for a click on that menu. A reader of any activity cannot tell what they are for. Rename them to names that describe their role (SwipeMenuItem, OnItemMenuClickListener) and update every screen that uses them. The swipe-to-delete behaviour must not change.

In this activity, `swipeMenuCreator` builds the red "删除" item with a `ViewStyleBuilder`. It sets the background, text and text colour and adds the item to a swipe menu. `onItemMenuClickListener` is declared as an `OnItemActionListener`. It closes the menu, reads `getDirection()`, and only direction 1 leads to delete. The field name already says "menu click listener" while its type says "item action", and "ViewStyleBuilder" hides that the object is a swipe menu item. I rename the types to `SwipeMenuItem` and `OnItemMenuClickListener` so the code reads the way the swipe menu works.

This is a type rename only. The same constructor, setters, lambda shape `(menu, position)` and direction check stay, so behaviour is unchanged. The types are probably defined elsewhere in the project. Their declarations, plus any implementors such as `DeleteRecordListener`, `SearchTargetMenuClickListener`, `MenuItemClickListener` and `DeleteConfirmListener`, still need a look so that they are renamed too. The other activities that import these types need the same import and field-type updates. The probable check is that everything compiles, plus a manual swipe-to-delete on one list to confirm the menu still appears and deletes.